The registration screens still look up their layouts, view ids, animations and strings through separate resource-holder classes (AnimRes, IdRes, LayoutRes, StringRes). These come from outside the app's own package, and the packages don't even match: some screens use app.res.gen.values and others app.base.res.values. The app should instead refer to its resources through its own generated R class under phone.com.mediapad. Then the screens build against one consistent source, new resources are picked up automatically, and nothing depends on an external holder staying in sync. Behaviour on screen must not change.

In the phone-number registration activity, every resource reference goes through the holder classes. setContentView uses LayoutRes.login_reg_phonenumber. The findViewById calls use IdRes constants: bg_icon, phone_num_container, phone_number_edit, register_button, register_button_text, title and titlebar_shadow. The title text comes from StringRes.forget_pwd or StringRes.register, depending on forgetMode. Three exit paths use AnimRes.stand and AnimRes.push_right_out: onActivityResult with requestCode 1, the title bar's left button, and the back key in onKeyDown. Each of them calls finish() and then overridePendingTransition.

The underlying problem is that these holders are a parallel naming layer over resources the build already indexes in the app's R class. They are also inconsistent. This file and its siblings import from app.res.gen.values, while the username screen imports from app.base.res.values. That suggests two copies of the same idea that can drift apart. Switching to phone.com.mediapad.R removes the indirection and makes every screen resolve resources the same way.

I could keep the holders and just unify their package. That keeps the duplication, though, and still needs someone to regenerate or edit them whenever a layout gains an id. Using R directly is what the Android toolchain expects. It also means a missing resource shows up as a compile error against the real resource set, not against a stale mirror.

The change is mechanical: drop the four imports, add the R import, and swap each holder constant for its R.anim, R.id, R.layout or R.string equivalent with the same name. The names must match exactly. The layout login_reg_phonenumber has to declare every id I reference. The anim folder needs stand and push_right_out, and the strings forget_pwd and register have to exist in the app's resources. If a holder constant pointed to something named differently from R, the compile will tell me. The Dimens and AppConfig logic stays untouched, as do the layout-param adjustments and the click handling. Only the identifiers change.

The same rewrite has to happen in the other registration activities. RegCertificateAct, RegPasswordAct and RegUsernameAct all follow this pattern, and RegPasswordAct imports only three holders because it uses no strings. Other activities and helpers elsewhere in the project probably use the holders too. I'll grep for AnimRes, IdRes, LayoutRes and StringRes across the codebase so none are left behind. Once nothing references the holder packages, whether to delete them or drop the dependency that provides them still needs a look.

To verify, I'll build and confirm it compiles cleanly with no leftover holder imports. Then a manual pass through the registration flow should confirm the same screens appear. I'll check that the title reads "forget password" when the intent carries isForget=true and "register" otherwise. The push-right-out transition should still play on the back key, on the title bar's left button, and when returning from the child screen with requestCode 1. An instrumentation test could launch the activity with and without isForget and assert the title text and that the edit field and register button are present.